When a recruiter starts a new post, including one cloned from an existing post, the 工作地点 field starts out blank or carries over an old address. The recruiter then has to pick a location by hand even when the phone already knows where it is. A new post should start with its work address and area codes filled in from the device's current position, but only when that position is close enough to be named by a known place. The job-seeker side should likewise notice the located city and offer to switch to it.

Today the clone flow in the posts test checks only that fields like salary_max carry over. Nothing ties the new post's work location to where the device is. I want the new post's location to come from the current fix, not from the source post, which sits at 北京市海淀区中关村大街1号. So in the test I register 中信大厦 in 天河区 through PoiSearch.addPlace and put the device a few dozen metres from it before opening the detail and cloning. The clone should then save work_detail_addr as the full province, city, district, street and place string, and work_area_code as the city, district and street codes, "4401,440106,440106002". That pins down both the text and the code format written to the record.

The catch is the map test. It placed the device very close to 云帆大厦 and expects the recruiter to place the post on the map themselves. With automatic prefill, that fix would name the post's 工作地点 before the map step, so the test would no longer exercise it. I move the device to about 1.3 km away, which should be too far to count as "at" the place, so the field stays empty. The exact distance cutoff lives in the app code and still needs a look. The tests only need near to fill and 1.3 km to stay empty. The seeker-side city prompt is probably a separate change in the same area.